The face-fit check in the selfie capture flow is very hard to read or maintain. The guide object's fields have names that say nothing true about their contents. Face width limits are called arc angles, the screen width is called "size", and eye positions are called start and end points. The listener also makes calls whose results are never used, holds unused locals, and repeats one condition twice. I want the names to say what each value holds and the dead code gone, so the next person can change the fit rules safely. Capture behaviour and fit decisions must stay exactly as they are.

Right now, for each detected face, FaceDetectionSuccessListener sets frameGuide.startAngle and sweepAngle to 0.18 and 0.33 of frameGuide.size. It stores the left eye in endPoint, the right eye in centerPoint and the nose base in startPoint. It mirrors the eye x values as size minus x times density and scales y by density, and writes them to startX/startY/endX/endY. It then checks the result against padding, margin, minValue + step, scale, and the two "angles". Failing any check clears frameGuide.animated, and that flag goes straight to SelfieXActivity.setCanProcessFrames. The logic works, but almost no name matches its role. startAngle and sweepAngle are face width limits. size is the screen width. density is a scale from frame pixels to screen. padding and margin are the left and right bounds. scale is the lowest the right eye may sit. progress is the left eye open probability, and value is the nose y.

I also find dead weight. The listener calls face.getBoundingBox(), getHeadEulerAngleY() (twice), getHeadEulerAngleZ(), leftEye.getPosition(), rightEye.getPosition() and mouthBottom.getPosition(), and discards every result. It reads getSmilingProbability() and getRightEyeOpenProbability() into locals it never uses. It asserts that mouthBottom and nose are not null. The eye-level check tests Math.abs(bottom - top) > 30 and then Math.abs(top - bottom) > 30, which is the same test.

I plan a pure rename in ArcGauge and the listener rather than reworking the fit logic. The names become screenWidth, guideScale, minLeft, maxRight, maxTop, minFaceWidth, maxFaceWidth, leftEye, rightEye, noseBase, leftEyeX/Y, rightEyeX/Y, noseY, leftEyeOpenProbability, leftEyeOpenProbabilities and faceFits. I could pull the checks into a helper, but that invites subtle changes, and the goal here is readability with identical decisions. In the constructor, the second parameter becomes screenHeight, and maxTop is computed with the same formula the old scale field used, (screenHeight / 2) / guideScale. I remove the unused $assertionsOff constant. The default values of minFaceWidth and maxFaceWidth stay at 130 and 240. The old comment calling them an arc that sweeps 240 degrees is misleading, so it goes, and the new comment says the listener sets these per face.

The edge case to watch is the dropped asserts. Android usually runs with assertions disabled, so they probably never ran. The check that does a continue just above is probably what keeps null landmarks out, but I still need to confirm it covers nose before nose.getPosition() becomes the only guard. The mouthBottom lookup may now be unused, and that needs a look too. The duplicated abs check can go as is, because both forms are equal.

Other code reads these public fields. The drawing code, the activity that builds ArcGauge, and the capture path that follows the fit check probably use animated, values, progress, startX and others. Every one of those uses needs renaming in the same pass, or the build breaks. The pending-capture logic after setCanProcessFrames is unchanged apart from reading faceFits.

A test should pin the fit decision across the rename. With screenWidth 1000, the width limits are 180 and 330. With guideScale 2 and a right eye at x 200, rightEyeX is 600. Screen height 4 at scale 2 gives maxTop 1. Each bound should flip faceFits just past its edge. That covers left below minLeft, right above maxRight, top below minValue + step, top above maxTop, width outside the limits, and an eye-level gap above 30. In each case, setCanProcessFrames should receive the same value as faceFits.